AbstractMatchBitmap is marked internal, so code outside its module cannot use it. We need it available to other modules. Its shared full-bitmap instance is also named like a type, which breaks naming conventions and confuses callers, so it should follow lowerCamelCase.

Right now AbstractMatchBitmap is declared internal, so only its own module can see it. Other modules that need to work with match bitmaps have no way to reference the type. The companion also exposes a shared instance, StoredFullBitmapT(null), under the name StoredFullBitmap. That is PascalCase, so it reads like a class and sits right next to StoredFullBitmapT, which invites confusion. I'll drop the internal modifier so the class is public, and rename the value to storedFullBitmap.

Inside this file, the union-style function that returns the shared instance when either bitMap is null now has to use the new name. Kotlin has no alias for the old name, so every other caller of StoredFullBitmap across the project breaks and needs updating. I still need to search for them.

Making the class public may also surface members whose signatures use internal types, and those would then fail to compile. That needs checking.

A test should confirm two things. First, that code outside the module can reference the class and the renamed instance. Second, that combining two bitmaps where one has a null bitMap still returns that same shared storedFullBitmap instance.